The contact import and export code works, but nobody can safely maintain it. It talks to the vCard library through one-letter packages, classes and fields such as `i`, `f`, `a_2`, `vcard.g` and `phone.b`. A reader cannot tell which field is a phone number, which is a type, or which number marks an email. Any fix to vCard handling means guessing.

I want this code to use the vCard library's readable API instead. The files it writes and the contacts it reads back must stay exactly the same.

Today `parseContactFile` reads the file line by line into a buffer and re-terminates each line with "\n". It hands the text to an importer of type `i` with a handler of type `a.a.b.a.c`. It then walks `vCardHandler.b` and turns each node into an `a.a.b.a.a.a_2` through a static `a(...)`. From each one it pulls four things: the phone list `g`, the email list `h`, the photo bytes `e` and the name `a_3`. Phones give `b` as the number and `a` as the type. Emails give `a` as a kind, `b` as the type and `c` as the address, and only entries with kind 1 are kept. `exportContacts` does the reverse with an exporter of type `f`, calling `vcard.a(...)` for phones and emails and `exporter.a(vcard)` for the text.

Nothing is broken in behaviour. The problem is that every line depends on positional one-letter names. Two `a(...)` overloads on the same object do quite different jobs, one adding a phone and one adding a contact method. You can only tell them apart by argument count. That makes every future change risky.

My approach is to import the named classes from the `a_vcard.android.syncml.pim` packages and swap each opaque reference one for one. The mapping is:
`VCardParser.parse` for the import, `VDataBuilder.vNodeList` for the node list and `ContactStruct.constructContactFromVNode` for each node.
`phoneList`, `contactmethodList`, `photoBytes` and `name` on the contact.
`PhoneData.data` and `PhoneData.type` for phones.
`ContactMethod.kind`, `type` and `data` for emails.
`addPhone`, `addContactmethod` and `VCardComposer.createVCard` for export.

I could wrap the old types in local helper methods with meaningful names instead. That only adds a translation layer on top of the confusion, whereas the library already exposes readable names for the same members.

Everything else stays put on purpose. The argument order of the two add calls does not change. The kind value 1 written on export still matches the `1 == email.kind` filter on import. Emails keep their null guard, and the phone list is still iterated as before. The `Contact(name).setPhoto(photo)` construction, the "UTF-8" charset passed to the parser and the "\n" written after each card also stay the same. Any exception while reading still returns the empty result list.

The edge cases I care about sit in the field mapping, where a swap would compile but silently corrupt data. On `PhoneData`, `data` must be the number and `type` the type, and not the other way round. On `ContactMethod`, `data` is the address and `type` the email type, with `kind` as the filter. I need to check each one against the library's field meanings, not guess by position.

Other places probably need a look as well. The receiving task that calls into this class and into `SmsRestore` now uses `insertContacts` and `setListener`, so I need to confirm that those names line up on the other side. I also need to make sure no remaining code still imports the old one-letter packages.

A test should pin down a round trip. Build a few contacts with a name, several phones of different types, emails with types and a photo. Export them, parse the file back, and compare the name, number and type pairs, the address and type pairs, and the photo bytes. A second case should feed a card with no emails, to exercise the null path. A third should feed a contact method whose kind is not 1, to confirm it is still dropped.